The feedback detail screen no longer builds against the rest of the app. Its toast helper, dp-conversion helper, photo picker and take-photo result types are imported from packages that sibling screens no longer use. Its photo-result callback does not match what the shared take-photo base activity now calls. Replying to a feedback thread with attached images has to work again: images picked from the gallery or camera should show up in the pending reply list. The screen should also draw its rounded, bordered reply boxes at the same sizes as before.

Today this activity extends ModelTakePhotoActivity. It imports ToastUtils from common.notice.core.ui.toast and DensityUtils from a marquee widget's binder package. It takes PhotoPicker from helper.photo.picker and TakeImage/TakeResult from photo.take.core.model. It overrides onTakeResult(TakeResult) and, for each image, adds getPath() to pendingImagePaths. Sibling screens tied to this work have already moved on. The feedback form, the room theme preview and the room settings screen all take PhotoPicker from com.calvira.salam.module.media.picker, and the feedback form and the room settings screen take ToastUtils from com.calvira.salam.common.utils. They use TImage/TResult from org.devio.takephoto.model and override takeSuccess(TResult), reading getCompressPath(). This file is out of step with them.

The root issue is that the shared base activity's callback is probably now takeSuccess(TResult). So the current onTakeResult here would either fail @Override or never be invoked, and picked reply images would silently never reach pendingImagePaths. I want this override to match the base method's exact name and parameter type, and to keep calling super first as it does now, so whatever the base does with the result still runs.

For the path, I'm following the sibling screens and reading getCompressPath() rather than a raw path. The uploaded reply images would then be the compressed copies, which matches how the feedback form already sends images. One thing still needs a look: whether the picker here is always configured with compression. If it isn't, getCompressPath() could come back null and a null entry would land in pendingImagePaths. The existing try/catch only guards exceptions thrown while reading the result, and as its comment says, paths collected before a failure are still kept. I'm not changing that behaviour.

For dp conversion I'm dropping the marquee-binder DensityUtils, which is an odd home for a general utility, in favour of ScreenUtils in common.utils. That class is already used for screen metrics elsewhere. The feedback form uses ScreenUtils.dpToPx with float arguments, while this file calls dp2px with ints at several places. These are the 1dp stroke, the 10dp corner radii on both reply backgrounds, and the 63dp height added or removed when the reply image strip shows or hides. I need to confirm ScreenUtils exposes dp2px(Context, int) with the same rounding as before. I'd rather keep those call shapes than rewrite them to floats, so the pixel results stay identical.

The toast helper swap is just an import move as long as the methods this file calls exist on the common.utils ToastUtils. Room settings calls ToastUtils.show with a context plus a resource id or string, so I should check the calls here match that signature. The Navigator, presenter and contract imports stay as they are.

A test should pin down a few things. A TResult with several images passed to takeSuccess should add each image's compressed path to pendingImagePaths, in order. The reply strip's layout height should grow by exactly the 63dp conversion when the first image is added while the strip is hidden. It should shrink by the same amount when the adapter empties. The stroke and corner-radius pixel values should also match what the previous helper produced on the same display density.